The image detail screen is currently opened with an article id that carries an "a" prefix, such as "a1005". It should take the plain numeric article id, such as "1005", as the rest of the app passes it. That way galleries and the non-gallery error both load correctly from ordinary ids.

Today the tests for ImageDetailActivity open the screen with ids like "a1005" and "a1001". This probably means the activity, or the job behind it, expects the caller to hand over an id with the "a" prefix already on it. That leaks a detail of the request format into every caller. I want callers to pass the bare numeric id, so any prefixing or request building has to live inside the image detail job. I still need to look at how the job builds its request and how the fake server in the test matches ids. Those probably have to change together, so that "1005" resolves to the gallery and "1001" to the rejected article.

The tests should pin down two things. The first is that "1005" still shows the title 玩家截图大赛获奖作品 and the desc "1/4  获奖作品第1张", and that paging still works. The second is that "1001" still ends in the dataerror text on loadview2_error_text. I also need to check other call sites of the activity, so none of them still passes a prefixed id.